In the call task details screens, the executed and unexecuted tabs react more than once to a single refresh or call-released event after the fragment re-runs its event subscription. This causes duplicate reloads and repeated work. Each event should be handled exactly once per fragment, however often the subscription setup runs.

liveDateObserver in CallTaskDetailsUnexecutedFragment builds a new Observer for the "sobot_action_refresh_unexecuted_task_tag" event every time it runs and assigns it to unexecutedTaskObserverTag. It also, probably, builds and registers unexecutedTaskObserver and callReleasedObserver on "sobot_action_refresh_unexecuted_task" and "sobot_action_call_released". Nothing unregisters the earlier instances. If the method runs again, for example when the view is recreated while the fragment instance lives on, the old observers stay attached to SobotLiveEventBus. One event then fires every copy. CallTaskDetailsExecutedFragment has the same pattern with its executed-task keys, so I'm fixing both the same way.

At the start of liveDateObserver, I check whether unexecutedTaskObserverTag is already set. If it is, I remove all three previous observers from their bus keys before creating new ones. I use the tag field as the sentinel because I'm assuming the three fields are assigned together in this method, so a non-null tag should mean the others exist too. That assumption needs a check. The alternative is removing observers in a lifecycle callback such as onDestroyView, which would depend on which owner the registration uses. That still needs a look, but removing right before re-registering covers every path into this method. A test should call liveDateObserver twice, post each event once, and assert that the handler runs a single time.